LatLngDialogFragment builds its result bundle through d5_2.f, an unclear helper in the com.google.android.gms.internal.measurement package. App code should not lean on a library's internal package to build plain Bundles. The result must keep the same "latLng" entry so readers are unaffected.

Right now the dialog trims the second text field into longitude and wraps the latitude string and String.valueOf(longitude) in a LatLngText. It then calls d5_2.f with a Pair keyed "latLng". The name says nothing, and it lives in an internal measurement package of a Google library, which is a fragile thing to depend on. The same helper appears at other Bundle call sites across the app, so I am switching them all to androidx.core's BundleKt.bundleOf, which takes Pairs in the same way. Writing a local helper instead would only add another wrapper that does what bundleOf already does.

The key "latLng" and the LatLngText value stay the same, so whatever reads the result should keep working. I still need to check that LatLngText is a type bundleOf accepts, probably Parcelable or Serializable. A test should confirm the returned Bundle holds a LatLngText under "latLng" that carries the exact trimmed strings.